The Robolectric tests that drive MainActivity (lost-QR requests, QR book registration, subscription screens) never make the activity visible. The usual explanation is that the home tab does not lay out yet. Because of this, the lost-QR test has to run data bindings by hand before it inspects a screen. Now that the home tab can lay out, these tests should bring the activity fully up, the way a real launch does. They should then read screens as the next frame renders them, with no manual workarounds.

Right now LostQrRequestTest builds MainActivity through create, start, postCreate and resume, and stops before visible. The comment on waitForScreen says the home tab would not lay out otherwise. Without a visible, laid-out activity no frames run, so waitForScreen waits for the top fragment to have a view. It then pulls the ViewDataBinding via DataBindingUtil and calls executePendingBindings itself. That tests a path no user takes. It also hides whether the bindings would actually run on a real frame. QrBookRegistrationTest and SubscriptionScreensTest use the same partial lifecycle, and QrBookRegistrationTest gives the same excuse.

If the home tab now lays out, I can switch all three to Robolectric's setup(), which also calls visible(). Idling the main looper should then run bindings as part of normal frames. waitForScreen can then just wait for the top fragment to be the expected type and return it. The view check goes away, and so do the databinding imports. I am assuming the fragment's view exists by the time the later assertions touch it. The idle/waitUntil calls in the test bodies probably cover that, but it needs a look. In QrBookRegistrationTest, a check worth adding is that the details screen's title and price TextViews really fill in from the server data. That would prove the bindings run on their own now that the activity is visible.